Asset2, in app.missions, still builds its field list, null checks and marshaller on the opaque helper types p0_2, k3.z_2 and k3.q_2. The other asset and photo model classes are being moved onto the Apollo GraphQL API types. Asset2 should use the same response-field, checkNotNull and marshaller types as those classes so it fits the shared Apollo API. Its fields, nullability and behaviour should stay exactly as they are.

Today Asset2 declares FIELDS as an array of p0_2, built with forString, forInt and forCustomType for __typename, format, height, url and width. Every entry is marked non-null and has an empty directive list. It statically imports checkNotNull from k3.z_2, and marshaller() returns a k3.q_2 by wrapping this in a PhotoInputMarshaller. The names p0_2, z_2 and q_2 are unclear and say nothing about their role. The sibling model classes are moving to com.apollographql.apollo.api.ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, so Asset2 would otherwise be left on a different type family from the rest.

The lowest-risk fix is a type-for-type swap. The factory calls keep the same names and arguments, so each p0_2 call becomes a ResponseField call with identical parameters. The static checkNotNull import moves to Utils, and the marshaller's return type becomes ResponseFieldMarshaller. I keep the field order, the non-null flags and CustomType.URI unchanged, because other code probably reads FIELDS by index. I also keep Collections.EMPTY_LIST here rather than switching to emptyList(), to avoid unrelated churn.

PhotoInputMarshaller must now implement ResponseFieldMarshaller, and that class and any callers of marshaller() still need a look. A test should check that FIELDS still lists the same five names, types and nullability in the same order. It should also check that constructing Asset2 with a null required reference still throws with the existing message.